On the case detail screen, the tag row shows the case's comma-separated label as one bracketed tag, so "a,b" appears as "[a, b]" and not as two tags. Also, tapping share or poster before the case details have loaded can crash the screen, because the case data is still missing. Each label part should show as its own tag, and sharing should not crash early on.

The tag list builds a "远航" + filialeName entry and then adds Arrays.toString(caseBean.label.split(",")). That yields a single string shaped like a printed array, brackets and ", " separators included. The comment above it even states that this is one tag and not several. What users expect is one chip per label part, so I'll add every element of the split array to tagList and update the comment to match. Empty parts, from a leading or doubled comma, probably become empty tags, and surrounding spaces aren't trimmed. I'm not widening the change to handle those.

The share path depends only on contentId, yet it dereferences caseBean.title, and caseBean is probably null until the detail request returns. I'll fall back to the activity's title field when caseBean is null, so the mini-program share still goes through. The poster dialog really needs caseBean's content, so a fallback won't do there. I'll just skip it when caseBean is null for a logged-in user. Tests should check that "a,b" becomes the tags "a" and "b", and that share and poster don't throw when caseBean is null.